On the home screen, Back now needs to ask "are you sure you want to leave the app?" before closing. Today the exit dialog is just two unlabelled buttons with confirm already focused, so one Back plus one press of the select button closes the app without a readable question. The dialog should show a title, the question and two Persian-labelled choices: continue, which has the focus and keeps the user in the app, and exit, which closes it. The home tests should also expect the rows' Persian "more" and "see all" labels, so that these texts stay correct.

At present, `homeShowsTheBackendRowsOpensDetailsAndBackExits` opens details and returns home. It then presses Back and select and expects `activity.isFinishing`. That works only because the exit dialog's content in `va` focuses the confirm card through `confirmRequester`. Both cards use `EmptyContent`, so the dialog has no text the test could look for. The other test checks a continue-watching row's texts as exactly `"Quiet Street", "The Long Road"`, which means the row's last "open the whole list" button has no text either.

The dialog content is being rebuilt with a title, the question, and `DialogButtons.dialogButton` for continue and exit. Continue gets the focus requester, and the effect in `iB` now focuses continue. After that change, the existing test's Back then select would close the dialog rather than finish the activity, so the test would fail for the wrong reason. The home screen also gains a Persian "more" label and a "see all" text on the row's last button. The test has to expect these, or the exact-list assertion on the row breaks.

In the test I use the dialog's question as the marker that it is open, because it is the most specific string on screen. After the first Back I assert that the question is present. I then press select on the focused continue button and assert in one line that the activity is not finishing and the question is gone, which proves continue both stays and dismisses. Then I press Back again, move with DPAD_RIGHT to the exit button, press select, and assert `isFinishing`. The move to the right assumes exit sits to the right of continue in focus order. I still need to check this against the layout direction the screen uses, since the app is Persian and may lay out right to left.

I keep the Persian strings as `\u` escapes in a `companion object` (`MORE`, `SEE_ALL`, `EXIT_QUESTION`). This matches how the detail tests now write their Persian labels, and it keeps the zero-width non-joiner in the question visible rather than silently embedded. The question must match the dialog's text exactly, including U+200C and the Arabic question mark. Otherwise `contains` will fail even though the dialog shows.

What the tests should pin down is this: the home screen shows the "more" label next to the backend rows; the row's last child reads "see all" and still opens the full list when clicked; Back on home opens the dialog instead of exiting; continue is focused and returns to home without finishing; and only the exit button finishes the activity. I leave the rest of the flow unchanged: the details route for 101, Back returning to `HOME` with focus settled, and the DPAD_DOWN "Cold Front" check.